The declaration-sum data source returns wrong totals or fails in several cases. When a fetch-item condition selects a dynamic row and more than one declaration is queried, rows with the same index in other declarations are wrongly added in. Conditions on the detail table lose their operator: "!=" acts like equality, and a condition on the row or column member id itself fails. With more than one fetch-item condition, the wrong condition is rewritten. A blank or non-numeric cell breaks the whole sum. Totals should count only the cells the conditions actually describe.

For a fetch-item condition on a dynamic row, the query runs in two steps. The first query finds the cells that carry the fetch item and keeps only their "index". The second query reads the requested column wherever "entryentity.index" is in that set of indexes. An index is only unique within one declaration, though. If declaration A has the match at index 1 and declaration B has a different item at index 1, the second query returns both rows. So with several orgs, the sum picks up rows that never matched.

I could narrow the second query by pairing the index with its declaration in the filter. QFilter has no clean way to say "index and entry together in these pairs", and building an OR of ANDs per row would be clumsy. It is simpler to add "entryid" to the selected field list, so both result sets carry the declaration id. After the second query, I drop every detail whose entryid#index key is not among the keys from the first query. The index "in" filter stays as a cheap pre-filter. The list is always loaded anyway, so removing rows from it costs little.

In the loop that turns "fetchitem.number" into "number", the code builds qFilter by and-ing each filter onto it. It then calls __setProperty and __setValue on qFilter rather than on filter. With one condition, qFilter is that filter, so it works. With a second condition, the rewrite lands on the first filter again and the new one keeps "fetchitem.number" and its raw value. The fix is to rewrite filter itself.

getDetailFilterWhereFilter forces every "entryentity.*" condition to "in". For row and column it reads split[2] and always queries the member table with "in". That breaks in two ways. "entryentity.row" with a plain member id has no third segment, so split[2] fails. A "!=" on "entryentity.row.number" turns into a lookup with "in", so it acts as equality. I plan to keep the caller's operator on the filter. Only when a row or column field has a sub-field do I pass the original operator into the member lookup (getRowId or getColumnId) and then set "in" against the returned ids. A bare "entryentity.row = 13" then becomes "row = 13". Other entry properties such as "index" also keep their operator now instead of being forced to "in". I should check that nothing relied on that coercion.

In the sum, convertToObject's result is cast straight to BigDecimal, or unboxed from Integer. A blank or unparsable cell probably yields null or some non-numeric value. That makes the reduce fail, or the cast or unboxing throw. Filtering with isInstance before mapping means such cells add nothing and the rest still sum. The check that decides between decimal and integer stays based on value type only, so one blank decimal cell still makes the sum decimal.

The tests should cover each of these. Save a second declaration under another org with a different item at the same dynamic index, and check that the total includes only the matching one. Check that a condition on the row id itself gives the same total as the row-number condition, and that "!=" on the row number sums the other rows. Blank a decimal cell and confirm the sum of the rest. The data saving path in the report service, including which data it stores and dynamic rows with no row list, also needs a look, because these sums read what it saves.